Many popups, adapters and activities across the app still cast every view lookup explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable being assigned. They add clutter and make lint or IDE inspections flag redundant casts in every screen. The goal is for all such lookups in `CommonPopup` and the sibling popups, adapters and activities to read cleanly without the casts. Runtime behaviour, layouts and listeners must stay exactly as they are.

In `CommonPopup`'s view setup, each lookup for the title text (`txt_top_word`), the parent layout (`rl_parent`), the input (`edt_input`), the cancel and confirm buttons (`tv_pop_cancel`, `tv_pop_sure`) and the double-button row (`ll_for_double_button`) is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `EditText` or `LinearLayout`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the target variable or field type. The casts therefore do nothing except produce redundant-cast warnings. Some lookups already have no cast, such as `CachePopup`'s `txtConfirm` typed as `View`, so the codebase is in a half-migrated state.

I drop the cast and keep the declared variable types unchanged, so inference picks the same concrete class. I don't retype the variables as `View`, because later code calls type-specific methods such as `setText` and `setHint`. The behaviour stays identical either way. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, since the compiler inserts a checkcast there. The `(ItemHolder) view.getTag()` cast in `MemberSelectPopup` has to stay, because `getTag` returns `Object`. Only `findViewById` casts go. The same mechanical cleanup applies to `MemberSelectPopup`, `ApplyPickUpActivity`, `SelectPopup`, `CachePopup`, `MemberEditActivity`, `MenuAdapter`, `UnitSelectPopup` and `NumberKeyboardPopup`, plus whatever other files still carry the pattern. I still need to grep the project for any remaining occurrences.

One thing to check is the compile SDK. The generic signature depends on it, so the project needs to build against API 26 or later, and that is probably already the case. Lookups on a bare `View` versus an `Activity` or inner custom view behave the same. No new test is needed. A clean compile plus the existing popup flows working, meaning the title shown, input visibility and button handlers, confirms nothing moved.